After the Alipay account is unbound and the user comes back to the take-out balance screen, the screen still holds the old account. A withdrawal can then be sent against an account that no longer exists. A reload that finds no Alipay account should leave none selected. The user should be asked to bind one, and no withdrawal should go out.

In TakeOutBalanceActivity.onResume the account list is reloaded. Only when a type-0 entry is found does the code assign zfbAccount. A null or empty list, or one without a type-0 entry, leaves the previous value in place, so a stale account survives an unbind. The fix is to reset zfbAccount to null at the top of onSuccess before scanning the list. The existing "last type-0 entry wins" behaviour stays. With the field cleared, the convert path should fall back to its "请绑定支付宝账号" toast, probably through an existing null check that still needs a look. TakeoutAcountActivity has the same never-cleared pattern, and its comment needs updating too.

The test goes in the existing resume test. After a bound account is seen, I restart the stub AppServer on the same port so the account is gone. Then I resume, enter an amount and click convert. The test asserts the bind toast and that server.withdrawals() is empty, which pins down that nothing is sent.